The pickup-order test in OrderJobTest creates a shop address for the buyer before the buyer logs in, so the address is probably not tied to that buyer's session. The test should set up its consignee address as the logged-in buyer so it checks the real pickup flow.

Right now pickupOrderNeedsAConsigneeAndStaysUnpaidWhenThePaymentFails posts to the shop_addShop_address.do endpoint with shop_id 1, the 幸福路自提点 contact and address_is_default 1. Only after that does it call BuyerRun.login("13800000921") and store the result in me. If BuyerRun.post sends the current session, that address is saved with no buyer or with whoever was logged in last. The later consignee check would then run against data the buyer never owned, and the result would depend on test order.

The fix is to log in first and then create the address, so the default address belongs to buyer 13800000921 before buyFirstGoods opens the order screen. I would rather move the login up than add a buyer parameter to the post, because the endpoint probably takes the buyer from the session. The rest of the test stays the same, including the txt_reduce click and the "最少购买一个！" toast check. It should still show that the pickup order finds this buyer's consignee and stays unpaid when payment fails.